In the SQL Time type adapter, the local holding the raw JSON string is called `s` in both `read` and `write`, which says nothing about what it holds. Give it a descriptive name, matching the SQL Date adapter, so the two adapters read consistently and are easier to maintain. Behaviour must not change.

In `read`, the adapter takes the string from `in.nextString()` into `s`. Inside a block synchronized on the adapter, it parses `s` with the shared `SimpleDateFormat` and wraps the result in a `java.sql.Time`. If parsing fails with a `ParseException`, it throws a `JsonSyntaxException` that quotes `s` and the reader's previous path. In `write`, it formats the value into `s` under the same lock and passes it to `out.value`. The only problem is the name: a single letter tells a reader nothing, and the Date adapter is getting the same rename to `text`, so I'm using `text` here too to keep the two files identical in shape.

This is purely a rename. The synchronization, null handling and exception message all stay as they are, and the message text comes out unchanged. Every use of the local has to be renamed, including the one inside the exception message, or the code won't compile. Existing tests for round-tripping and for the parse-failure message should be enough. I only need to confirm they still pass; no new test is required.